The image smoother breaks on very small images: with an image only one pixel tall, copying the top rows reads past the end of the input. Fully opaque pixels also come out with the wrong alpha. Both cases should produce correct output.

Before the loop, ImageSmoother copies the top rows from input into rows with IntBufferView.copyToArray, always asking for width * 2L elements. That assumes at least two rows exist. When height is 1, the copy asks for twice the pixel count and probably overruns the input, and maybe rows too. I'll cap the count at width * min(height, 2), cast to long so the product keeps the same type as before. With height 1 the loop from y = 1 to height - 1 does nothing, so the single row comes through unchanged. Whether a zero-height image then copies zero elements cleanly is a question for copyToArray.

In smoothPixel, the alpha is taken with a signed pixel >> 0x18. Any alpha of 0x80 or above sign-extends to a negative value before smoothChannel sees it. The other channels are masked with 0xff, but alpha is not. An unsigned >>> shift gives 0–255 directly, so I'll use that instead of adding a mask. Tests should cover a 1×N image and a pixel with alpha 0xff.